The context interface is called `Context2`. The name is unclear and says nothing about what the type is. Every context class, scope, continuation and test refers to it. The type should be known as `CoroutineContext` everywhere, so that callers and readers can tell what it represents. Behaviour should stay the same.

Right now `AbstractElement`, `CombinedContext` and `EmptyContext` implement the `Context2` interface, and `Element` extends it. `plus` and `minusKey` return `Context2`, and `plus` takes it as a parameter. In `plus`, the result of `fold` with `ContextOperation(1)` is cast to `Context2`. `CoroutineScope`, `Continuation`, `ContinuationImpl`, `Coroutines.launch` and `ContextTest` also use the name. Nothing is wrong with how it behaves. The problem is only that the name hides the meaning. I'll rename the interface to `CoroutineContext` instead of adding an alias or a subinterface, because a second name for the same type would only spread the confusion.

Every implementer, the casts inside `plus`, the local variables in `ContextOperation`, `CombinedContext.left` and its constructor, and every import have to change together, or the build breaks. The bodies stay as they are. In particular, the `== EmptyContext.INSTANCE` checks and the replace-by-key order in `ContextOperation` don't change. The existing `ContextTest` assertions on ordering, replacement, `minusKey` and the dispatcher staying outermost should pass once only the type names change. That shows the rename changed no behaviour.